When a company administrator transfers the administrator role to another user, that user gets a message with a link about the transfer. Opening the link in the app should show the offered company, for example "Demo Safety Co.", and let the user accept. Once accepted, the user's session should show them as the company's administrator. Today this flow does not work end to end.

The transfer message carries a scheme URL of the form businessmanage/message?type=transfer_admin&id=…, and a tap on it goes through UserUtils.handleSchemeUrl. I think this route probably does not reach a screen that shows the pending transfer and offers an accept action. The accept action also has to call the backend so the session changes. I need to check how handleSchemeUrl parses the type and id parameters. Then I either add a transfer_admin branch that opens an acceptance screen, or fix the one that exists. That screen loads the transfer by id, shows the company name, and submits the acceptance on the confirm button, which is R.id.button1.

Reusing the existing scheme router is better than a separate entry point, because that is how the message's link is actually handled. An unknown or expired id should not crash the app, which is worth a later check. The test drives the router directly with id 62 and waits for the screen to settle. It asserts that "Demo Safety Co." appears, clicks button1, and then reads /v3/account/session/info from the server. It pins user_types to "b_admin" and company_name to "Demo Safety Co.". This proves the acceptance reached the backend and did not just change local state.